PgLoader triggers unused-variable warnings and contains a redundant cast. Two places declare a local jvxLoader cast from loader that is never used, since setEnabledSmallSize is called statically. Another place re-casts result[0] even though eSet is available. Clean these up without changing behaviour.

In two places, one under name.equalsIgnoreCase("jvx") and one under ext.equalsIgnoreCase("jvx"), the code casts loader to PgJvxLoader and stores it in jvxLoader. It then calls PgJvxLoader.setEnabledSmallSize statically, so the local is never read. The cast also has a side effect: if loader ever failed the cast it would throw. That seems unlikely, since loader should be a JVX loader whenever the extension is jvx, but I should still check how loader is chosen there. Removing the declaration leaves the static call as the only effect, which is what the code means to do.

In the mesh-type branch, the else case calls ((PgElementSet)(result[0])).makeNeighbour(). The if side already uses eSet. eSet is probably that same result[0] cast to PgElementSet, and I need to confirm this where it is assigned. If so, calling eSet.makeNeighbour() behaves the same and reads more clearly. Nothing else needs to change. A quick check is that loading and saving a jvx file still honour the small-size setting and that neighbours are still built.